In the "requestSong" success handler of OtherPersonalCenterSongFragment, the local variable holding the freshly received response is named songBean2. It sits right beside the field songBean, which holds the accumulated song list. The names are easy to confuse when reading the paging and load-more logic. Rename the local so it clearly means "the page just fetched", with no change in behaviour.

In onSuccess, when the action is "requestSong", I cast obj to MyCenterSongBean and keep it in songBean2. On the first page it either becomes this.songBean or its list replaces the contents of the existing list. On load-more its list is appended and offset advances by pageSize. Later, the check that attaches or removes the load listener compares songBean's list size against songBean2's total. Because songBean and songBean2 differ by one character, it is hard to tell at a glance which is the accumulated data and which is the single response. That matters most in the listener check, where one of each is used. I'll rename the local to page, since it is exactly one page of results.

The rename is purely local: the field songBean, firstPage, loadingMore, offset and the listener logic keep their current meaning, and the null check stays as it is. I'm leaving the field name alone, since other code in the class probably refers to it and this change is only about clarity. No tests are needed. Compiling is enough to confirm every use of the old name was replaced.